The theme getters that return the font style for the subscribe screen's option title, description and small print are spelled "subcribe" instead of "subscribe". Every other subscribe getter next to them, such as the colour and font getters, is spelled correctly. Because of this, the three names are hard to find, look wrong beside their neighbours, and invite further misspellings. The subscribe screen should call correctly spelled getters and style each option exactly as it does today. Nothing the user sees should change.

The subscribe screen builds one option view per store subscription. For the title, the description and the small print it sets the text colour and typeface through getters such as getSubscribe_subscribe_title_colour and getSubscribe_subscribe_title_font. It then applies a FontStyle at 18, 14 and 12 sp, and that style comes from getSubscribe_subcribe_title_fontstyle, getSubscribe_subcribe_description_fontstyle and getSubscribe_subcribe_small_print_fontstyle. Only these three font-style getters carry the typo. The maps behind them are already named subscribe_subscribe_title_fontstyles and so on, so the getters are the odd ones out.

I'm fixing this by renaming the getters on the theme class and updating the three calls in the activity. I'm not adding correctly spelled aliases and keeping the old names, because these are plain public methods in our own code, not an external API. Keeping both spellings would just preserve the inconsistency. The rename has to cover all three getters together. The title and description ones are clearly in the theme class. The small-print one probably sits just after them and needs the same treatment. Any other caller elsewhere in the project still needs a look, and the compiler will flag it because the old names stop existing.

Behaviour must not move. The same identifier is looked up, the same FontStyle is returned, and apply is still called with 18, 14 and 12. The small print is still styled only in the branch where it is made visible. The main check is that the project builds. Beyond that, a test on the theme should confirm that each renamed getter returns the stored style for a known subscription identifier, so the maps and getters stay wired the same way.